The generated Epoxy model classes for the cart discount coupon item, and their sibling models for events, review top area and cart product info, no longer line up with the model base class they extend. Their overrides for binding, unbinding, visibility, default layout, id and adding to a controller don't match what the base class declares, so the module fails to build. These models need to override the right hooks again. Mutation tracking and the two "model was changed" bind checks must keep working, so that lists built from these items still render and update correctly.

Today CartDiscountCouponEpoxyItem_ overrides onVisibilityStateChanged, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id(long) and onVisibilityChanged. It calls onMutation from the bottomSheet setter and validateStateHasNotChangedSinceAdded from the bind hooks. As I read the base model it is compiled against, those hooks are now declared under short names with some different signatures. So every @Override here points at nothing, and the calls to onMutation and the validator don't resolve. The sibling generated models have the same problem, so I'll fix them all the same way.

I won't drop the @Override annotations or keep the old names as extra methods. That would compile, but the framework would never call them, and the bind checks would silently stop running. Instead I'll match the base declarations exactly. Visibility state becomes x(int, holder) and unbind becomes y(holder), still calling super. The setter marks mutation through t(). The pre-bind hook becomes a(holder, position), without the EpoxyViewHolder parameter. Post-bind becomes b(position, holder), with the order reversed. Both call z(position, message) with the same two message strings as before. The default layout is n(), the visibility-changed callback is w(...), and the base also wants an empty E(holder) override. Its purpose is unclear to me, but it is probably another lifecycle hook the generated class must provide. The id setter becomes q(long) and returns void, and the sibling defaultId helpers will call r(String).

Adding to a controller is the risky part. The old body called super.addTo and then addWithDebugValidation. The new d(controller) calls controller.addInternal(this) and then e(controller). I still need to check that the base d doesn't already add the model, because calling it as well would insert the item twice.

Since q returns void, anything that chained off id(long) on this model breaks, so those call sites need a look. A test should confirm the project builds and the item is added to the controller exactly once. It should also check that the bind hooks still throw their two distinct messages when the model changes after being added or during binding, and that bottomSheet() still counts as a mutation.